AppSession's singleton accessor is being renamed to the standard INSTANCE form. Callers across the app still reference the old `instance` name and will no longer compile. The chat group action listener, where a consultation is opened with group, fdt and member extras, needs to use the renamed singleton so the build succeeds. The bundle contents it sends must not change.

In this listener both callbacks build a `$this$toBundle$iv$iv` array. Each fills "group_id" and "fdt_id" from `$this_imConsultation$inlined.getGroupId()`, with a null guard. Each then grabs `AppSession.instance` into a local `appSession` before reading `AppSession.userData.getValue()` for "member_id". The local is never used afterward, because userData is read statically. The only thing tying this file to the old accessor is that one reference in each method, and it breaks once the singleton field is exposed as `INSTANCE`.

The smallest fix is to point both references at `AppSession.INSTANCE` and leave the bundle logic alone. Dropping the unused local is tempting, but keeping it matches every other call site being updated, such as SettingsReloadObserver, ServiceChatLauncher and ContactServiceLauncher. The null handling stays the same: a missing group or user still produces the string "null" through String.valueOf. That is odd, but it is out of scope here. Both methods must be updated, not just one. Other files outside this listener probably still need the same sweep. A compile of the whole module is the real check, and a test could assert that the bundle keys and values stay the same for both a null user and a present one.